On the vault pattern screen, "forgot password" asks for the old pattern before a new one can be set. That makes it useless to someone who has forgotten the pattern. Forgot should ask for the security password instead, and once that is correct it should let the user set a new pattern.

Right now the tvForgotPwd click handler calls Launcher.startWithMode with mode 3. The comment there says mode 3 means: enter the original pattern first, then reset it. That is the wrong flow for a forgotten pattern, since the user cannot supply the pattern they lost. The vault already stores a separate safe password (personalSpaceSafePwd), so that is the natural thing to check. I'll make forgot start PrivacySpaceSetSecurityActivity, passing mode 2 through ModeExtraPutter. That screen can then verify the security password and, when it matches, open the pattern screen in mode 2 to set a new pattern. This reuses existing screens and adds no new verification path. How the security screen handles the mode extra and chains on to mode 2 probably still needs a look.

The test should check three things. A wrong entry such as "9999" shows tv_error_hint. The right entry such as "1234" opens the pattern screen with the t_reset_pwd step already showing, so there is no old-pattern prompt. Drawing a new pattern stores it and then finishes both the security screen and the pattern screen.